The centimetre-to-feet-and-inches conversion in the user profile height code wraps values that are already doubles in extra `(double)` casts. This clutters the arithmetic and makes it look as if a cast matters. The expressions should read cleanly, with the converted heights unchanged.

Both height branches derive feet as the centimetres divided by 30.48, truncated. They then derive inches by rounding centimetres divided by 2.54, minus twelve times the feet. Because 2.54 is a double literal, dividing `selectedCM` or `Constants.HeightCM` by it already gives a double. Subtracting the feet times twelve keeps the result a double. So the `(double)` wrapper in the first branch, and the one around the quotient in the second branch, do nothing. Worse, they suggest to a reader that integer division was a risk here. I'm dropping just those casts and keeping the outer `(int)` on `Math.round`, since the double overload returns a long.

Nothing about the results should move. The comment's example of 170 cm giving 5 feet and round(6.93) = 7 inches still holds. A unit test over a range of centimetre inputs should confirm that `HeightFeet` and `HeightInch` match before and after, including values near a half-inch rounding boundary.